The class comment on CreaturesTest opens with "Job 3," a label that means nothing to a reader without outside context. It should simply describe what the test covers, so the documentation stays self-explanatory and doesn't depend on an internal numbering scheme.

CreaturesTest carries a Javadoc that opens with "Job 3," before describing the shared path every creature follows: registered, spawning, built, heard, dying and drawn. That prefix probably refers to some work breakdown outside the code. It tells a maintainer nothing about the test, and it goes stale as soon as that numbering shifts. The fix is to drop the label and keep the description, which already says what the class checks. I am not renaming the class or restructuring the comment, because the description is accurate as it stands.

No behaviour changes: the CREATURES array and the test logic stay as they are, so there is nothing new for a test to pin down. Other test classes may use similar "Job N" prefixes, and those still need a look so the wording stays consistent across the suite.